The cancel path in the driver's My Rides list switches on a bare number (2) to find driver ride offers. Other fragments compare object types against literals such as 1, 3, 8 and 9 in the same way. These numbers say nothing about what they mean and can drift out of step with the model. The type checks should read by meaning and stay consistent across the fragments.

When the user confirms a cancel, this code takes the clicked list item and reads its XarMyRide. It then switches on getObjectType(). Only `case 2` calls mRideOfferController.modifyRideOffer with the ride id, "cancel" and the current seat count. Any other type does nothing. The comment above the switch repeats "type 2", so a reader has to already know that 2 means a driver ride offer. The fix is to refer to that type as XarMyRide.OBJECT_TYPE_XAR_RIDE_OFFER and update the comment to match.

The name has to be a compile-time constant on XarMyRide, because switch case labels must be constant expressions. Its value has to stay 2 so nothing changes in behaviour. The same cleanup belongs in the other fragments: the booking check that uses status 0 and type 1, the selectable rows for types 8 and 9, and the persisted-search rows built with 3 and 9. A test should confirm that cancel still fires only for ride offers and that no other type triggers it.